In DictionaryDatabaseHelper, the two query loops that build Term objects from cursor rows hold the English definition in a local variable whose name is misspelled. The Term class spells the same field englishDefinition. The wanted outcome is consistent, correctly spelled naming across the project, so the code is easier to read and to search. Behaviour must not change.

Two methods in DictionaryDatabaseHelper walk a cursor. For each row they read the id from column 0, the term from column 1, the English definition from column 2 and the Khmer definition from column 3, then pass all four to the Term constructor. The local for column 2 is named englishDefintion. That doesn't match khmerDefinition right beside it or the englishDefinition field in Term, and anyone grepping for "englishDefinition" misses these loops. The fix is to rename the local in both loops. It is local to each loop body, so nothing outside is affected, and the column indexes and constructor call stay as they are.

I'm doing a similar cleanup elsewhere. Term.writeToParcel gets dest and flags instead of arg0 and arg1, and CopyDbHelper.onCreate gets db instead of arg0. Neither changes behaviour. No new test is needed beyond confirming that the build compiles and that query results still fill all four Term fields.